LegacyAdaptingPlatformTextInputElement does not compile on its own today. It calls an unclear helper, InlineChecks.throwIllegalState, to report an adapter that already has a node registered. It also lacks the imports its Compose types need. It should build against the real Compose packages, and a double registration should still fail with the same message.

Today the element's update swaps the node's serviceAdapter. If the node is attached, it checks that the adapter has no textInputModifierNode yet, and then registers the node with it. When a node is already registered, it calls InlineChecks.throwIllegalState("Expected textInputModifierNode to be null"). That helper has an unclear name and isn't something we should depend on. A plain IllegalStateException with the same message keeps the same behavior without the helper. I could use Kotlin's check(), but that means flipping the condition, so I'm keeping the explicit throw.

The element also refers to LegacyTextFieldState, TextFieldSelectionManager and ModifierNodeElement without imports. It needs those imports, plus the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, because some of the foundation text types are probably internal. Other files in this package are getting the same treatment. A test should pin two things. Updating an attached node to an adapter that already holds a node throws IllegalStateException with that exact message. An adapter with a null slot gets the node assigned.